The daily task screen no longer compiles against the current room API and helper code. Several RoomApiService calls it uses have been renamed. The delayed-post helper it uses for the sign-in dialog needs replacing. The task adapter is now handed a possibly null list. The screen should build again and behave as before. It should load the daily tasks and the room sign list, show the sign-in popup shortly after loading, and let users claim rewards. When the server returns no task list, it should show an empty list.

Right now DailyTaskActivity calls RoomApiService.getRoomSignList, rewardTask and getDailyTasks. The service's entry points are now roomSignList, dailyTaskGetReward and getDailyTask. The service side also changes so getDailyTask invokes the client's getDailyTask() method rather than reading a dailyTask property. So this screen has to follow those names. I keep the same arguments and callbacks: null for the sign list, item.id for the reward, and the result lambdas that already go through lifecycleScope. That way the flow stays as it is, and UI work still doesn't run after the activity is destroyed.

The sign-in popup is scheduled with postDelayed, and I switch it to postDelayedOnMain. The lambda still wraps DialogHelper.show of RoomSignDialog in a try that only prints failures, and the 500 ms wait described in the comment is meant to stay. The helper's exact signature and threading still need a look to confirm it takes the same arguments. I don't wrap a Handler by hand here, so this screen stays consistent with how the rest of the app schedules UI work.

DailyTaskAdapter gets result.data?.taskList directly, which can be null. Rather than change the adapter, I pass taskList.orEmpty(). A missing list then just renders as an empty list, and the status-2 and status-0 click handling is untouched. The other calls in this file still need checking against the current service. A test should pin down three things: a null taskList yields an empty adapter, a status-2 item triggers dailyTaskGetReward with its id, and a non-null signIn pop schedules the dialog.